When the Google Photos sync hits bad JSON, the loading indicator never goes away and the screen appears stuck. The credentials given to the Photos library client also use the wrong value as the client ID: the token is passed where the app's client ID belongs. The library client is never released after listing media, so connections and threads can pile up over repeated syncs. All three should be fixed.

Today, when the response is parsed before `onPathsRemoved` runs, a `JSONException` is caught and only its stack trace is printed. Nothing tells the view the work has stopped, so the spinner stays up. The broader `catch (e: Exception)` in `onPathsRemoved` already calls `view.hideLoading()`, so the JSON path should do the same. In `createCredentials`, `setClientId(token)` passes a token where the OAuth client ID is expected, while the secret is a `"YOUR_CLIENT_SECRET"` placeholder. I'll use a matching `"YOUR_CLIENT_ID"` placeholder so both values come from app configuration and no token is used as an identifier.

`PhotosLibraryClient.initialize` creates a client that holds resources and needs `close()`, but today it is a local inside the `try` and is never closed. I'll declare it as a nullable variable before the `try` and close it in a `finally`, so it is released on success and on any exception. If `initialize` itself throws, the variable is still null and the safe call skips the close. I'd rather keep the existing catch-and-hide structure than switch to Kotlin's `use`, which would mean reshaping the nullable call chain. Tests should check that a malformed payload leads to `hideLoading()`, and that the client is closed after both a successful listing and a failed one.